The web view dialog's Hilt base class refers to types under package names that do not match the libraries the app builds against: the context-fix flag helper, the view model factory helper, the precondition checker, the component manager and its holder interface, the fragment context wrapper, ViewBinding, and the restaurant repository. Those names probably do not resolve, so the class won't compile, and the dialog can't get injected members or Hilt view models. The class should build against the real Dagger Hilt, AndroidX view binding and the app's domain repository, with its injection behaviour unchanged.

Today Hilt_WebViewDialogFragment is a generic base over BaseFullScreenDialogFragment<VB>. It wraps the host context in a FragmentContextWrapper the first time initializeComponentContext runs. It reads the get-context-fix flag at that same moment. It builds its component manager lazily with double-checked locking on a volatile field, supplies a view model factory through a helper, and injects once per instance from whichever onAttach runs first. The logic is fine. The problem is the symbols: ContextUtils from contextfix, HiltViewModelFactories from app.keycomponent, ArgumentChecks from checks, ComponentManager and FragmentContextWrapper from componentmanager, GeneratedComponentHolder from componentholder, ViewBinding from binding, and RestaurantRepository from a bare repository package. These are probably not the packages the project really depends on, so the file does not link against Hilt.

The fix is to point every reference at the real type. The flag check becomes FragmentGetContextFix.isGetContextFixDisabled. The factory helper becomes DefaultViewModelFactories. The state check becomes Preconditions.checkState. The manager becomes FragmentComponentManager, including its static findActivity used in the retained-fragment check. The holder interface becomes GeneratedComponentManagerHolder. The wrapper becomes the nested ViewComponentManager.FragmentContextWrapper. ViewBinding comes from androidx.viewbinding, and RestaurantRepository from com.galtavel.domain.repository. Only the type names inside the class change: the field type, the return types of componentManager, createComponentManager and getOrCreateComponentManager, and the implements clause. No control flow changes.

One option is to keep local shim classes under the old package names that delegate to Hilt. The code suggests this would be easy, because the call shapes line up one-to-one. I reject it. It adds a layer that must track Hilt's internals, and the holder interface and manager type have to be Hilt's own classes anyway for the generated component lookup to work. Using the real types directly is simpler and makes the class match what Hilt expects.

Some edge cases need to stay intact. The flag is still read only at first wrap, so until then disableGetContextFix stays false, and getContext returns null while the fragment is detached. The retained-fragment check still compares the activity found from the existing wrapper against the newly attached activity. It still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard and the lock object remain as they are. This file calls DefaultViewModelFactories.createFragmentFactory, while sibling bases call getFragmentFactory. I need to check which name the Hilt version in use exposes, because a mismatch would fail to compile.

The same repointing has to happen in every other Hilt base in the app. That includes the product category picker bases and the guest details fragment. One picker base also takes a constructor argument whose type must become kotlin's Function3. The view model provider factory type in one picker base has an unclear name that needs a look. I should also confirm that BaseFullScreenDialogFragment's own generic bound uses androidx.viewbinding.ViewBinding, or VB will not satisfy it.

For tests, the first check is that the module compiles against the Hilt and view binding artifacts. Beyond that, an instrumented test should attach the dialog to an activity and confirm that inject runs once even though both onAttach overloads fire. It should confirm that getContext returns the wrapper while attached and null after detach when the flag is off. It should confirm that reattaching a retained instance to a different activity throws the state error with the message above. It should also confirm that a Hilt view model resolves through getDefaultViewModelProviderFactory.